The change-password screen is cluttered with casts that add nothing. Every view lookup and every use of a binding field wraps the result in an explicit cast to the type it already has: buttons, edit texts, the logo, the title and the layout root. This makes the binding code harder to read and triggers redundant-cast warnings. It also leaves the screen out of step with the sibling fragments, which are being tidied the same way. The screen should read cleanly while behaving exactly as it does now: the same views are required, the same missing-view errors are raised, and the same navigation and button handling apply.

Right now `ChangePasswordFragment` builds its binding by hand. It keeps a `missingId` and sets it before each lookup, so a failure reports the first required view that is absent. It then fetches each view with `ViewBindings.findChildViewById`: the cancel and update buttons, the three password fields, the logo, the title and the progress layout. Each result is cast, for example `(MaterialButton)` or `(AppCompatEditText)`. Later, when the code wires listeners, toggles the update button in the progress callbacks, or asks `Navigation.findNavController` for the controller, it casts binding fields such as `btnCancel`, `btnUpdatePassword` and `root` again.

None of these casts is needed. `findChildViewById` is generic in the view type it returns, so Java infers the target from the declared local, whether `MaterialButton`, `AppCompatEditText`, `AppCompatImageView` or `MaterialTextView`. The binding fields are probably already declared with their concrete widget types, because the code calls `setOnClickListener` and `setEnabled` on them and those calls would not need a specific subtype anyway. `findNavController` accepts any `View`, so casting `binding.root` to `ConstraintLayout` buys nothing, and the same holds for the back-press callback that reaches the root through `ChangePasswordFragment.this.binding.root`. The casts exist only as noise, and the compiler flags them.

I will remove the casts and keep everything else as it is. I do not want to rewrite the nested null checks into an early-return chain, or swap the manual binding for a generated `inflate`/`bind`. Either would be a larger change that could move where the missing-view exception is thrown or which id it names. The sibling cleanups in `ChangeNameFragment`, `LogoutFragment` and the Kotlin `CreateShopFragment` follow the same pattern: typed lookups, same structure. Keeping this screen consistent with them is part of the point.

The behaviour should not change at runtime. With an inferred generic return, the compiler still emits a checked cast at each assignment. A view of the wrong type would still fail with a class cast error at the same spot, and a missing view still yields null, which the existing `if (... != null)` checks handle as before. The `missingId` sequence, the closing exception and the `viewModel.view = this` hookup stay untouched. The progress callbacks keep their guards: they return early when the binding is null, then flip `btnUpdatePassword` enabled and show or hide `progressLayout.progressbar`.

Once the casts are gone, some imports may become unused. `ConstraintLayout` is one candidate, if nothing else in the class refers to it, and the other sibling files drop imports for the same reason. I need to check each import against the remaining references before I delete it, because the widget types are still used for the local variable declarations. I also need to confirm that the binding class really declares `root` and the button fields with types that fit these calls. If it does not, the change will fail to compile rather than misbehave, which is easy to catch.

Because this is a pure cleanup, a test should confirm that nothing moved. Inflating the layout with all eight required views should produce a working screen. The cancel button should navigate home, the update button should invoke `UpdatePasswordClickListener`, and the home menu item and the back press should both navigate to `nav_home`. A layout missing one of the views should still throw and name that view's resource id. The build should also run without the redundant-cast warnings this file produces today.